Every test that opens the cloud player's playlist screen repeats the same startup: run the id check, build the player activity from the intent it starts, then wait for the first video to prepare. This is duplicated in TKCloudPlayerActivityTest, TKVdStdOverlaysTest and probably other suites. I want one shared step that opens the screen ready to play, so each test setup stays short and all suites start the same way.

Today StandIns.idCheck runs the real TKCheckParamsActivity for package 28, waits until it is finishing, and returns the next started intent. Each caller's open() then builds TKCloudPlayerActivity from that intent with Robolectric.buildActivity(...).setup() and waits until tkvdStd.state reaches TKVd.STATE_PREPARING before advancing the clock. The build-and-wait pair is identical in both test files, and any suite that leaves out the wait can end up with a player that has not prepared yet.

I'll replace idCheck with StandIns.playlist, which returns the ActivityController and does the prepare wait itself. The alternative is to keep idCheck returning an intent and add a second helper next to it. I won't do that, because the intent alone is no use to the callers. Both open() methods then reduce to playlist(...) followed by their own advance: 200 in one suite and 100 in the other, where the second also asserts STATE_PLAYING. StandIns needs the new imports, and TKCloudPlayerActivityTest no longer needs its Robolectric import. Other callers of idCheck may exist, so I still need to check for them. The existing tests already check the outcome, which is that playback reaches STATE_PLAYING after the advance.